The audio screen's search-focus click handler still refers to the old header binding names, `adHeaderInclude` and `searchInput`. Those names no longer match the renamed view IDs used elsewhere. The handler needs to use the current names so the code compiles and tapping search still focuses the field.

Right now `SearchFocusClickListener` switches `AudioActivity` into search mode and refreshes the clear button. It then focuses the search field through `binding.adHeaderInclude.searchInput`, moves the cursor to the end when the text is non-empty, makes the field focusable, and toggles the keyboard. The layout IDs are being renamed across the project. `AudioActivity` now reaches the header through `binding.include` (for example `include.tvTitle`), and the video search listeners use `videoToolbar.etSearch`. That means the generated binding probably exposes `include.etSearch` now, and this class would stop compiling.

The fix is a straight rename to `activity.binding.include.etSearch` everywhere it is used. It stays inside the handler, and I keep the current order of steps: focus first, then the conditional `setSelection`, then the focusable flags, then the keyboard toggle. The empty-text check and the `requireNonNull` on `getText()` stay as they are. Other references to `adHeaderInclude` in the audio package still need a look. A check should confirm that tapping search focuses the field with the cursor after any existing text.